TextAnimator falls back to a plain TextView when no content layout is given. The fallback probably never runs, and it hides the mistake of a missing layout behind an unstyled child. Every TextAnimator should show its declared layout, and leaving one out should fail plainly.

Right now the constructor reads ViewAnimator_contentLayout. It makes two children: an inflated copy of that layout, or a new TextView when the id is 0. The fallback only exists for an animator declared without the attribute. I expect every use in the project supplies one, though I still need to check each layout that declares a TextAnimator. If any use lacks it, I will add the attribute there rather than keep the branch. This follows what I am doing in AssignKeysSettings, where the display of a raw key code goes away because every default and choice is named in gamepad_key_codes.

So I will always inflate contentLayout and pass the result straight to addView, keeping the WRAP_CONTENT layout params. The local View variable goes, and so does the View import. The edge case is a missing attribute: the id stays 0, and inflating it probably throws, which is the loud failure I want. A test should check that an animator with a content layout gets two children of that layout and still fades between them.